The pick-time adapters (left day list and right time list) and the bottom select dialog adapter take lists of nullable items, even though a null entry is never meaningful. Every binding site has to handle nulls for nothing. The adapters should accept and expose non-null items so callers and bind code get proper types.

Today ApplyAfterSalesPickTimeLeftAdapter is declared over MutableList<GoToBackTimeSelect?>, and BaseQuickAdapter is parameterised with the nullable type as well. So every item the adapter hands out is typed as possibly null, and the bind logic probably has to guard or force-unwrap it. The right-hand adapter does the same with GoToBackTimeSelect.GoToBackTimeS?, and BottomSelectDialogAdapter with String?. A null row has no sensible rendering, so the nullability only adds noise.

I'll make the type argument non-null in both the constructor and the BaseQuickAdapter supertype, and keep the two in step. I'm not adding a filterNotNull at each call site, because that would hide bad data instead of stating the contract. Callers that build these lists, and any onBindViewHolder code that uses ?. or !!, still need a look so they compile cleanly against the tighter type. A test should check that the adapters bind a plain non-null list and still show the same rows.